When the login mod selection screen installs mods, one failed download stops the whole batch, so mods queued after it never get fetched. Every remaining mod should still be attempted. The error should then name all the mods that failed, so a retry only has to deal with those.

Right now the background thread in LoginModSelectionScreen loops over modsToDownload and calls ModDownloader.downloadMod for each mod. On the first false result it logs the failure and throws an IOException naming that one mod. The throw leaves the loop, so everything after the failed mod is skipped. Dependencies are in that list too, so one missing library can keep later ones from being fetched at all.

I'll keep the loop going and collect the names of failed mods in a list. Once the loop ends, if the list is not empty, I throw one IOException that joins the names with commas. That keeps the existing catch path and its error screen working as before. Success still only happens when every mod downloads, because the completion step runs only if nothing is thrown. ModSelectionScreen has the same early exit and needs the same fix. The test should make Core Lib unavailable and then check two things. First, that the error still appears for both Install and Install & Play. Second, that Base Lib, which comes after Core Lib in the list, still lands in the mods folder.